In TiklChat.getTitleHtml, the localized "new message" label is held in a local named `nu`, which tells a reader nothing. Readers have to trace the string resource to learn what it holds. The variable should have a self-describing name, and the rendered title should stay exactly the same.

Right now getTitleHtml fetches R.string.newmessage through TiklService.context into a local called `nu`. Further down it uses that local once, in the small-text line, where the date is followed by an opening parenthesis, then unreadCount, then the label, then a closing parenthesis. The name is terse and unclear, so I'm renaming it to newMessageLabel. That matches the cleanup going on elsewhere, where one-letter arrays and index parameters are getting descriptive names.

This is only a rename, so the two references must change together: the declaration and the single concatenation. Nothing else in the method touches the variable, and members, date and color stay as they are. The local is method-scoped, so no other file depends on it.

Behaviour should not change at all. A test that renders the title for a chat with a known unreadCount and checks the date and count segment would confirm the HTML output is identical to before.